ClearInviteAction is typed only for DoneScreen dialogs. It should work with any dialog, so the invite flag gets cleared however the invite dialog is built. The other dialog callbacks are being moved onto the common base screen's callback interface, and this one should follow.

Today ClearInviteAction implements DoneScreen.ScreenCallback parameterised on DoneScreen, and run(DoneScreen) sets owner.invitePending to false. It then nulls dialog.onClose so it runs only once. The callback interface is being consolidated onto BaseScreen, and GameScreen now holds several dialog types: DoneScreen, ConfirmScreen, SkinIntroScreen, SettingsScreen and BannerScreen. A callback tied to DoneScreen cannot be attached to the others. Since the body only touches the dialog's onClose, I can type it against BaseScreen's ScreenCallback with BaseScreen as the argument. DismissDialogAction and CloseDialogAction get the same treatment.

I still need to confirm that onClose is declared on BaseScreen, not only on DoneScreen; otherwise this won't compile. I should also check whoever constructs ClearInviteAction. Behaviour should not change. A test should check that the first close clears invitePending and unhooks onClose, and that a later close leaves a newly set invitePending alone.